The shared countdown-settings host no longer matches the reworked holder and dispatcher API. Its holder-request path queues late callbacks through a dispatcher call that the helper no longer offers. The host is also concrete, though it only makes sense as a base for the real settings screens. It should compile and behave as before.

Right now CountdownSettingsHost is a concrete class extending BaseFragment<Exercise, Exercise>. When a holder is requested, it hands over helper2.holder at once if it exists, and otherwise queues the callback with helper2.dispatcher.register. The neighbouring code is moving to one holder-callback contract: WorkoutExerciseDefinitionFragment now implements ExerciseHolder.HolderCallback, and ExerciseDetailFragment notifies through helper2.onHolderReady. The dispatcher's queueing method is probably now called add, so register has to become add. The null check and the direct hand-off stay as they are.

I am also making the class abstract, because it only serves as a shared parent for the settings fragments and should not be instantiated on its own. I still need to check whether anything constructs it directly or names it in a fragment factory. A test should pin down two cases. A callback requested before the holder exists is notified exactly once, when onHolderReady runs. A callback requested afterwards gets the holder immediately.